The biometric login screen's view methods are named after outcomes rather than what they actually do, which makes the flow hard to follow. "Show bio prompt" only reveals the alternative login options. "Show bio success" is what actually builds and launches the biometric prompt. "Show bio failure" clears the error text, and "show bio unavailable" hides the login options. Anyone reading the presenter or the error handling is easily misled about what happens on screen. Each view method should be named for its visible effect, with no change in behaviour.

Today the activity and the presenter talk through four contract methods whose names don't match their bodies. `showBioPrompt` sets `loginOptionsContainer` to VISIBLE and `showBioUnavailable` sets it to GONE. `showBioFailure` hides `bioError` and empties its text. `showBioSuccess` gets the main executor and builds a new prompt on each call. So the presenter's success branch (status `B_AVAILABLE` and `getRetryCount() == 1`) reads as "success, unavailable, failure", which is nonsense. In reality it launches the prompt, hides the options and clears the message. I want names that state the visible effect: show or hide the login options, hide the message, and show the prompt.

This is a pure rename, but the name `showBioPrompt` moves from one body to another. The old `showBioPrompt` becomes the login-options method, and the prompt builder takes the `showBioPrompt` name. If I rename in the wrong order, callers quietly end up calling the wrong method and the compiler won't complain. So I rename the options method away first and only then give the builder its new name. Afterwards I check every call site. That means the else branch in the activity's status handling, the resume path that hides the options when `authStarted` is set and `canAuthenticate()` returns `BIOMETRIC_SUCCESS`, all three `handleAuthError` branches, and all three presenter branches. The contract interface changes too. Any other implementer or test double of `BioAuthenticationContract.View` probably needs updating, and I still need to look for those.

A test should pin down the behaviour the new names promise. When `B_AVAILABLE` and a retry count of 1 hold together, the presenter calls the prompt, hides the options and hides the message. When biometrics are not enrolled, it shows the `biometric_not_enabled` message and the options. In `handleAuthError`, `ERROR_NEGATIVE_BUTTON` shows the options and clears the message, while lockout and other errors show the options along with the error text.